The plan-details response model does not line up with the rest of the serialization layer. Its "data" entries are typed as a class with an unclear, unrelated name, and it reads that class's key list under a vague name. Its generated serializer also carries an override that returns nothing and does not fit the serializer interface. Its encode path uses an opaque helper to decide whether a null list gets written. I want the response to build against the proper plan-item model and serializer and implement the serializer contract correctly. Decoding, encoding and the derived key-to-plan map should behave as they do now.

Right now PlanDetailsResponse holds planDetailsList as a List<ButtonFocusListener>. The name is unclear and says nothing about plans. buildPlanDetailsMap drops null entries with filterNotNull. For each entry it walks a field called keys and pairs every key with the entry that owns it. An entry whose keys are null adds no pairs. hashCode refers to the same element type, and the serializer's childSerializers, deserialize and serialize all refer to it through ButtonFocusListener.SwimlaneComponentHolder.INSTANCE. So the element model and its serializer are tied together in at least five places in this file.

The real element type is the plan item. Its list of product ids is what the map has to be keyed on, and its serializer is the nested Serializer object. I am changing the field type, the local in hashCode, the cast inside the map-building loop, and all three serializer references to PlanDetailsItem and PlanDetailsItem.Serializer.INSTANCE. The loop reads productIdList where it used to read keys. I am keeping the local variable name in the loop as it is, so the loop body stays small. I am not adding a converter or adapter between the old type and the new one, because nothing needs the old type in this response. One type keeps equals, hashCode and toString consistent with what the decoder produces.

The serializer class also overrides a method named c() that returns void and has an empty body. That does not match what GeneratedSerializer declares. The interface's typeParametersSerializers returns an array of KSerializer. I am replacing c() with a real typeParametersSerializers override that hands off to GeneratedSerializer.DefaultImpls. This response has no type parameters, so the default result is the right one, and writing my own array would only be one more thing to keep in sync.

On the encode side, the check of whether to write a null "data" goes through SerialUtils.checkedShouldEncode. It is given string labels and the descriptor twice, and it never names the element index. The encoder can already answer this directly with shouldEncodeElementDefault(descriptor2, 0). That makes the rule easy to read: the list is written when it is non-null, or when the format asks for default values to be encoded. Otherwise a null list is left out. The sibling response classes, SubscriptionResponse and SubscriptionInfoResponse, are moving to the same call with explicit indices, so this keeps them in line. Those classes and PendingEventsResponse also have serializer references being renamed to match the nested serializer names their models actually declare. Any other caller that still uses ButtonFocusListener as a plan entry, or reads its keys, probably needs a look too.

The edge cases stay as they are. A missing or explicit-null "data" still gives a null list, and buildPlanDetailsMap still has to handle that branch. The inner serializer is still wrapped in getNullable, so a null inside the "data" array still decodes without error. A repeated "data" key still passes the earlier value back to the decoder. An item whose productIdList is null still adds no pairs.

Tests should decode a payload with two items that share a product id and check which item the map returns for each id. They should decode arrays that contain null entries and items with null productIdList. They should round-trip a response with a null list, both with encodeDefaults off and on, to confirm the field is left out in the first case and written as null in the second. Last, they should check that equals and hashCode agree for two equal decoded responses.